The hero's rotation state is named as if it were tile coordinates: `getTileX`, `getTileY`, `moveToTile`, `tileSize`. It is really a travel direction and a facing direction on a ring of 16. This misleads anyone reading the steering, AI or collision code. The names should say what the values mean, and behaviour must not change.

In the AI branch of the game loop, the code calls `hero.steer(Utils.wrapDelta(hero.getTileY(), direction, 16))` and then `hero.computeVelocity(hero.getTileX())`. Read literally, that looks like mixing Y and X coordinates. In fact `getTileY` returns `tileTarget / tileSize`, the direction the sprite faces. `getTileX` returns `tileOffset / tileSize`, the direction of travel, which trails the facing direction during a turn. The math is correct. Only the names hide it. I'll rename the fields to `travelAngle`, `facingAngle` and `angleUnits`, the getters to `getTravelDirection` and `getFacingDirection`, and `moveToTile` to `setDirection`.

Steering keeps wrapping against the facing direction, and velocity keeps using the travel direction. Every caller has to follow the rename: the collision turning in `SpriteScene`, the setup in `RaceMIDlet`, and the Hero, Game and SpriteScene tests. The existing steering tests should still pass with only the names changed. One of them holds the travel direction at 5 and the facing direction at 9 after ten `steer(8)` calls, which shows the two values really are separate.